In the address chooser, the quote-address speed test round sometimes never finishes, or finishes at the wrong time. It compares successful callbacks against every loaded address, not against the addresses that are actually probed. The round should complete once every probed address has reported back.

Right now the completion target `size` is taken from `mAddrInfos.size()`, but the probing loop walks `mListData`, iterating each grouped list and probing each `AddrInfo` in it. The counter `num` is bumped under its own lock on each successful callback and compared to `size`. If the grouped map holds fewer entries than `mAddrInfos`, for example because some addresses are filtered out or not grouped, the counter never reaches the target and the round never completes. If it holds more, for example because an address appears in several groups, the round ends early. So the target has to be counted from the same collection the loop iterates.

I'll sum the sizes of the lists in `mListData.values()` before probing and use that as `size`. I'll keep the variable name so the comparison inside the callback doesn't change, and I'll update the comment to match. A sibling method may count the same way, and that still needs a look. A test should fill `mListData` with a different count than `mAddrInfos` and check that completion fires exactly once, after the last grouped callback. It should also check what happens with an empty grouped map.